In the list adapter of InterviewsDetailListActivity, the code that shows the question image, opens the large image on click, and loads the reply avatar copies each path into a throwaway local (imgPath, path) before using it. This is redundant and clutters already dense code. The wanted outcome is cleaner code with exactly the same behaviour: same tags, same image loads, same intent extra.

In the adapter's view-binding code, the question thumbnail path ImagPath is read once and checked for null and emptiness. It is then copied into a local imgPath, which is used for setTag and ImageLoader.displayImage. The click handler reads getQuestionMaxPic into maxPath, checks it, copies it into path, and passes that as the "ImgPath" extra to MaxImageActivity. The reply avatar PicPathA gets the same copy into imgPath. Each copy is a plain String alias. It adds nothing: no trimming, no prefixing, no different lifetime, since the originals are already final locals or are read fresh inside onClick.

I'm going to use the original variables directly and drop the aliases. I'm not renaming ImagPath or PicPathA to conventional lowercase names, because that would widen the edit into code I'm not otherwise touching. The null and empty guards stay exactly as they are, so the case of an empty path still skips loading, and the else branch for PicPathA is unchanged. Because the tag value and the displayed URL are the same string as before, anything that reads the tag back should behave the same, though that is worth a quick look. There is no logic to test beyond confirming that the thumbnail, the avatar and the click-through still work for present, null and empty paths.